When ParsePPI loads a negative neighborhood-density file (the "_n" Tong file) and a row names a gene pair that already has a genetic interaction, the description it writes does not get reference set 7. It keeps whatever reference an earlier row left, which starts at 0. Every description from that file should carry reference 7, whether the interaction is new or reused. Otherwise imported data ends up pointing at the wrong, or no, set of references.

In the branch that handles this file, ParsePPI looks up an existing interaction with cq.getGeneticInteraction(g1id, g2id). An id below 1 counts as none. Only in that case does it create a new interaction tuple, and only inside that block does it assign ref=7. When the pair is already known, for example because the positive file created CDC28–SIC1, the code skips the block. The description then uses the stale ref, which starts at 0 or carries over from a previous row. The reference is a property of the file, not of whether the interaction existed before. So I want to set ref=7 unconditionally right after the lookup and before the if, and keep the if only for creating the interaction. Setting it again in each branch would also work but duplicates the assignment for no gain. The comment above the block describes the old behaviour, so it needs rewording to say that every description of this file gets reference 7.

The current test misses this because its negative file holds only a brand-new pair (CDC28–CLN2). I'll add a row for CDC28/SIC1/YLR079W with effect Y, a pair the positive file already created. The expected rows, ordered by description ID, should then include "CDC28 SIC1 neighborhood density analysis 8 interaction 7" between the synthetic-sick row with reference 1 and the CLN2 non-interaction row with reference 7. That pins down both the reuse of the existing interaction and the reference value.